The horizontal song strip on the selected-song screen has three problems. It always claims five rows, so it crashes when fewer than five songs are loaded. When a row is tapped, the next screen does not know whether the position came from a category list, so it can open the wrong song. Its thumbnail loading still uses the old image-loading entry point and the old thumbnail getter. Short lists should show what is there, taps should open the right song, and thumbnails should load as they do in the other adapters.

Right now getItemCount returns a fixed 5, and its doc comment admits that binding throws if items holds fewer than five entries. A short category or the last page of results would hit that. Clamping with Math.min(5, items.size()) keeps the cap at five and shows every song in a shorter list. Growing the list or padding rows would hide the real data, so clamping is better. The click handler passes only "position" to SelectedSongActivity and then finishes the current screen. The position is an index into whichever list the current screen was built from, which can be the category list. So I forward "isFromCat" from the current activity's intent, defaulting to false, and the new screen looks up the position in the same list. I should check that SelectedSongActivity actually reads that extra and chooses its list from it.

For the thumbnail, VideoListAdapter now goes through Glide.with(...).load(...).listener(...).crossFade().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...). SongItem now exposes getThumbnailPath instead of getThumbPath, so this adapter has to change to match or it won't compile. The base URL prefix and the SOURCE disk caching stay as they are. A test should cover three things: an items list of two produces two rows without throwing, a list of seven produces five, and tapping a row started from a category screen sends isFromCat=true along with the position.